In ManaStorage the local variables that hold the cast Mana instance are named extendedPlayer and saveData. Neither name fits what they hold, so the storage code is misleading to read. The names should say what the object is, and the storage classes should all follow one convention.

ManaStorage's write path checks that the instance is a Mana and casts it into a local called extendedPlayer. It then has that object write into a fresh CompoundNBT and returns the compound. The read path checks that the instance is a Mana and that the nbt is a CompoundNBT, casts into a local called saveData, and calls readNBT. These names look carried over from player-save storage code, and they hide the fact that the object is mana. I'll rename both locals to mana. The PlayerSaveStorage classes get the matching rename to playerSave, so each storage class names its instance after its own type.

This is a pure rename inside two method bodies. The instanceof guards, the null and early returns, and the writeNBT/readNBT calls keep their current behaviour. No test should need new coverage. Compiling and running any existing NBT round-trip check for Mana confirms nothing changed. I'll still search for other copies of these storage classes that use the old names.